This file does not compile: its import block still holds unresolved merge conflict markers from combining two branches. The imports need to be reconciled into one valid set that matches the transition code the file now uses, so the module builds again.

The import block has three sections. "Ours" already moved TransitionManager and TransitionSet to androidx.transition but still imports o6.c_2, o6.g_2 and p5.b_2. "Base" imports TransitionManager and TransitionSet from o6. "Theirs" uses androidx ChangeBounds, Fade, TransitionManager, TransitionSet and FastOutSlowInInterpolator. The markers alone break compilation. "Ours" and "theirs" agree on the androidx TransitionManager and TransitionSet, so I keep one copy of each and add theirs' ChangeBounds, Fade and FastOutSlowInInterpolator.

The o6 and p5 imports are the open question; what those classes are is unclear. The body of this file probably follows theirs and builds its transition from ChangeBounds, Fade and the interpolator, so I drop those three imports. I still need to search the file for c_2, g_2 and b_2 to confirm nothing uses them, and check it for leftover conflict markers. The real test is that it compiles and that the likes transition still animates.